The Output tests for a scene with one keyed model track cover only two things: the image sequence and text motion data. Two other outputs have no test at all: the animated GIF and motion data in binary form. A regression in either would go unnoticed. A GIF could silently drop frames or come out the wrong size. A binary motion file could drift from the text one. We want tests showing that a GIF export of a frame range holds one image per frame at the requested size, and that binary motion data carries the same motion as the text form.

The test class builds a fresh app with an 800×800, 30 fps project. It saves the box model to a temporary .cmox and opens it by calling `openFileWithProgress(cmox, null)` on the file controller directly. It keeps `modelCtrl`, the current doc and its scene, and keys the model's angle so frame 0 is -30 and frame 10 is 30. The motion test dumps text motion data with `ParamOutputType.ALL` and checks the line length against the scene duration and the two keyed values. Nothing exercises `exportGifFile` or the binary branch of `dumpMotionFile`.

For the GIF, I call `exportGifFile` as the Output dialog would:
- the scene,
- frames 0 to 10,
- the doc's canvas,
- 200×200 at scale 1,
- 256 colours,
- 30 fps,
- a null progress handler,
- the remaining options left at ordinary values.

After writing, the export tries to open the containing folder in the desktop file manager. Off Windows that probably fails and raises a modal message box, which would block the test. I start a Swing `Timer` that every 200 ms disposes any showing `JDialog` whose first content component is a `JOptionPane`, and I stop it in a finally block. Other new tests handle their message boxes the same way.

To check the result I read the file back with the JDK's GIF `ImageReader` rather than `ImageIO.read`, because only the reader reports the frame count. `getNumImages(true)` must be 11, since frames 0 through 10 are inclusive. The angle changes on every frame, so an encoder that merges identical consecutive frames should have nothing to collapse. The width of image 0 must be 200. The input stream is closed in a finally block so the temporary folder can be cleaned up.

For binary motion data I don't pin down the byte layout. A hard-coded expectation would tie the test to format details that are not the point. Instead I write the same scene twice with the same options, text to `m.mtn` and then binary to `m.mtnb` after `setOutputTypeText(false)`. I then parse both with the converter's `MotionData` (`fromText` and `fromBytes`) and require `equalsWithin(text, 0.01f)`. The tolerance is there because the text form keeps two decimals while the binary form keeps more precision. The options object remembers the output type choice, so I set it back to text afterwards. That keeps this test from leaking state into anything that reads the stored setting.

The setup changes too. The other new tests (movie export, lip-sync scenes, memo) open files through `AnimatorFixture.open(app, file)`, so `ExportTest` should use that helper instead of calling `openFileWithProgress` itself. That keeps one way of opening files across the suite. `assertTrue` on its result still guards the setup.

Each new test keeps the 60-second timeout the class already uses, so a dialog that escapes the closer fails the run instead of hanging it. The existing image-sequence and text motion tests are left as they are. The class comment is updated to list GIF alongside image sequence and motion data.